In the fill-order screen, the shipping, pay-type and freight lists returned from the server go through ListNullChecker.nullIfEmpty with explicit casts back to their list types. The casts are noise, and they may draw unchecked-cast warnings. The code should read cleanly with no behaviour change.

When the order data arrives, the handler copies data.shippingList, data.payTypeList and data.freightAmtList into fields. Each list goes through ListNullChecker.nullIfEmpty so that an empty list becomes null. Each result is then cast back to List<Cart_Shipping>, List<Cart_PayType> or List<Cart_FreightAmt>. The same cleanup is under way in other screens that call nullIfEmpty, which probably now hands back the same element type it receives, presumably through a generic signature. If so, the casts do nothing useful and only risk unchecked-cast warnings.

I'll drop the three casts and keep the assignments to the same fields. An empty list still becomes null. buildPayTypes and the debug logging that follow are untouched. I still need to confirm that nullIfEmpty's signature carries the list type through; otherwise the code won't compile. No new test is needed beyond checking that it builds and that an empty shippingList still ends up null.